Our Compose callbacks return a unit value through the unclear alias `l5.q_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd alias. Every handler should return the standard Kotlin Unit, and its behavior should not change.

TextChangeHandler has three switch branches that each write the new text into textState and clear errorState. Each branch then returns `l5.q_2.a`, a unit marker whose name says nothing to a reader. The class Javadoc already says the index does not change behavior. The same pattern runs through many handlers and content classes in app.lotto.ui, app.lotto.ui2 and lambdas. Some of them, such as NumberInputContent and CardContent, also hold the marker in a local typed as `l5.q_2`. I am replacing the marker with `kotlin.Unit.INSTANCE` and adding the import in each file. Locals become type `Unit`.

I will not merge the three identical branches here, because that is a different cleanup from this one. The thing to check is that every caller only expects an Object, with no cast to `l5.q_2`. That needs a project-wide search. A test should confirm that every branch still updates textState, clears errorState, and returns `Unit.INSTANCE`.